When a validatable form has an onSubmit script with no trailing semicolon, such as "prep()", the generated handler glues the validation call straight onto it. The result is broken JavaScript that fails in the browser. Such scripts should be terminated before the validation return.

In FormTag, when the form is validatable, I build validateJs as "return " plus fc.getValidateMethodName() plus "();". With no onSubmit I render validateJs alone. Otherwise I append it directly to the user's onSubmit. That works for "prep();", but "prep()" becomes "prep()return validate_g();", which is invalid. The comment above even says such a script is "concatenated as is". I add the separator only when one is missing: I trim onSubmit and check endsWith(";"). If it doesn't end with one, I insert ";" between the user script and validateJs. I keep the user's text untouched rather than trimming or rewriting it, so any existing trailing whitespace still comes through.

Edge cases: a script ending in whitespace after a semicolon is left alone because of the trim. A script that ends in a block comment or a closing brace still gets a ";", which is harmless in JavaScript. I also update the comment so it matches the new behaviour. A test should render a validatable form named "g" with onSubmit "prep()" and assert that the output contains onSubmit="prep();return validate_g();".